The number range data source for the two-column number wheel picker is built on a local interface whose method names say the wrong thing. A method called insert adds nothing and only looks up an index, isEmpty decides whether the third column is shown, and isCircular decides whether the first column is shown. The picker and several listener and entity types also use names that are unclear. I want the data source and picker to be written against the wheel picker library's own linkage contract and names, with unchanged behaviour, so readers can tell what each method does.

Today NumberRangeDataSource implements DataSource2, and the names it overrides do not match what they do. indexOf searches the first column. insert searches the second column and adds nothing; the comment inside it already says so. getItemsAt returns the whole second column whatever position is passed. getAll returns the first column. getRange returns a new empty list. replace always returns 0. isEmpty always returns false and isCircular always returns true. NumberWheelPicker passes those last two to setThirdVisible and setFirstVisible, so a reader has to follow the comments to learn that the first column shows and the third hides. The cause is that these methods are really the library's linkage-provider methods under other names.

I could rename inside DataSource2, but the picker extends the library's linkage layout, and that layout talks to a LinkageProvider, which already has a name for each role. So I implement LinkageProvider directly and use its names: findFirstIndex, linkageSecondData, findSecondIndex, findThirdIndex, provideFirstData, thirdLevelVisible, linkageThirdData and firstLevelVisible. Each method body stays as it is. The class comment has to name the new lookup methods, and findSecondIndex has to call linkageSecondData. Along with this, NumberWheelPicker moves to LinkageWheelLayout with onAttributeSet and onInit. The listener interfaces change to ProvinceEntity, and PickerUtil uses the library's picked-listener contracts.

The edge cases stay as they are. Both lists are null until their setters run, so provideFirstData, linkageSecondData and findSecondIndex still fail or return null if called too early. Both lookups return -1 for a null item. A test should check the first-column and second-column index results, the -1 for a null item, and that firstLevelVisible is true and thirdLevelVisible is false. I still need to check whether anything else refers to DataSource2 or the old method names.